The comments in the discover-users converter's error handling are phrased as terse statements of outcome and do not say why each catch block swallows its exception. Reword them so readers see the intent behind each silent recovery, with no change to parsing behaviour.

The converter reads a JSON response into a list of candidates and an optional match of the day, and it returns a DiscoverData in every case. There are three catch blocks for JSONException. The first returns early with whatever it has when the top-level fields can't be read. The second skips one candidate that fails to parse. The third leaves matchOfTheDay unset if the "user" object can't be parsed. Each block currently carries a comment that states the result, not the reason, so a reader could take the swallowed exceptions for mistakes.

I am only changing comments. The first one will call the return an early exit on a badly formatted response. The second will say that candidates which fail to parse are skipped. The third will say the failure is deliberately tolerated. I will also put a short label above the match-of-the-day block. Control flow, return values and logging stay exactly as they are, so no other code needs to change. Existing tests should pass untouched, and no new test is needed for a change that only touches comments.